When a customer edits an existing appointment that has a promo offer attached, the edit screen does not show the offer code, so the offer is not visible while the appointment is changed. After such an edit, starting a brand-new booking also carries over the services picked during the edit, instead of beginning with nothing selected. The edit screen should show the appointment's offer code, saving should keep the offer, and a new booking should start with no services selected, so that customers do not book work they never chose.

The existing test seeds a booked appointment, opens it from the list for editing, changes the time, and saves. It checks the date, the time, the service count and the stored job name. It never looks at the offer. The appointment record carries an OfferSK, but the edit screen has nothing that turns that key into a visible code. That probably explains why the promo field comes up empty. The other problem looks like shared state. The selected services are probably held in the static Services_Jobs_Packages.mWorkDescription. The add-appointment path in AppoinmentFragment already clears promocode, the vehicle key and the shop key. It does not clear that list, so services loaded for the edit stay there when a new booking starts.

My fix has two parts. I add an OfferCode field to List_of_Appointments so the edit form can show the code directly, which saves a second lookup by key. I also clear mWorkDescription together with the other state that is reset when a new appointment starts. I still need to check where the edit page fills promocodeoption, and whether the server returns OfferCode.

The test sets OfferSK "7001" (OIL10) on the seeded appointment. It then asserts three things: the edit page shows "OIL10", OfferSK stays "7001" after saving, and a fresh booking from the same list shows the default Select_Services label and saves with an empty AppJobEntry array.